The view model that backs the pension calculator screen is called CalculatorViewModel2. The name does not say which screen it serves, and it is easy to confuse with similarly suffixed classes such as SettingsViewModel2 and DateViewModel2. It should get a descriptive, screen-specific name, and every place that refers to it should follow, so the codebase stays readable.

Right now InputFieldsBaseBinding keeps a public, non-final viewModel field typed as CalculatorViewModel2, and its class comment names that type. The same class is used by FinancePensionCalculatorFragment when it looks the view model up through ViewModelProvider, by CalcFormulaBindingImpl in setVariable, setViewModel, onClick and the execute step, and by TextUpdateTask in each of its index branches. The numbered suffix tells a reader nothing. I am renaming the class to FinancePensionCalculatorViewModel to match the fragment name and leaving its body alone, rather than adding a subclass or alias that would keep the old name around.

In this base binding only the import, the javadoc and the field type change. The field keeps its starting null value and its public visibility, and behaviour stays the same. The other holders get similar renames in the same pass: SettingsViewModel2 becomes FinanceAnnuityViewModel and DateViewModel2 becomes FinanceDepositCertificateViewModel. Layout XML that names the type in a data variable probably needs the same update, and I still need to check that. A build, plus a check that the fragment still attaches its view model, is enough to verify this.